In the integer picker dialog, pressing minus on the second, third or fourth field at zero always wraps the value to 9. This ignores whatever upper limit the dialog has set for those fields, so a user can land on an out-of-range digit. Decrementing below zero should wrap to the fields' configured maximum instead. The sugar picker dialog has the same fault in its second and third fields.

In PickerIntDialog, the decrement paths for tmpInt2, tmpInt3 and tmpInt4 check for a value at or below zero and hard-code a wrap to 9. Each of these exists in two places: in the single-press handling, guarded by !isLongClicked, and in the repeating switch on btnType, in the BTN_MINUSINT2/3/4 cases. The dialog already carries a maximum for these fields, maxInt234. Any wrap that ignores it can leave a field holding a value the dialog is meant to forbid whenever that maximum is below 9. The fix is to wrap to maxInt234 in all six spots. I keep the branch structure and the "else decrement" path as they are.

I also want to check that the increment side wraps at maxInt234 back to zero so that both directions agree. That is probably true already, but I still need to look. PickerSugarBADialog has the same hard-coded 9 for its second and third fields and gets the same change using its maxInt23. A stale comment there still says the value wraps to 9. A test should set a maximum below 9, press minus once at zero and also long-press from zero, and assert that each field lands on the maximum and not on 9.